The backup round-trip test produces its backup through a shortcut instead of the path a user actually takes. It should produce the backup the same way a user does: open the Advanced settings screen, pick its backup row, and tap the Create tile on the backup page that opens. That way the test covers the real navigation and dialog flow, not just the backup logic.

Right now the test's createBackup helper calls BackupMenuAction(restorer, 1) directly with null arguments. It then waits for the "backup creation successful" dialog and returns the newest file in Downloads. That skips the Advanced screen and the backup page entirely, so a broken row or a broken Create tile would go unnoticed. I'll drive it through AdvancedSettingsScreen instead, built with the context and restorer and with nulls for the dependencies this flow probably doesn't need. I run its backup row through TypedAction with index 4, which I should double-check against the screen's row order. Next I wait until a dialog showing create_backup appears, then search the latest ShadowDialog's decor view recursively for the TextView whose text matches that string, and click it. Clicking the visible label is better than reaching into the dialog's internals, because it is exactly what a user taps.

There is a timing issue with this route. DialogDispatcher.awaitResult switches to Dispatchers.Main, and that can post the dialog's opening to a later frame instead of opening it right away when already on the main thread. I'll switch it to Dispatchers.Main.immediate so the dialog opens without an extra hop. The test should confirm that the backup page appears, that clicking Create ends in the success dialog, and that a new file lands in Downloads. The KDoc needs to describe the new route.